In CameraKit's permission-handling fragment, the private method that starts the requested capture flow has the unclear name `action2`. It gives no hint of what it does, which makes the permission flow harder to follow and maintain. It should get a name that says it starts the chosen action, with behaviour unchanged.

Right now the fragment checks the needed permissions. If all are granted, it calls `action2(action)`. If not, it requests them under code 1003, and `onRequestPermissionsResult` calls `action2(action)` once every grant result is `PERMISSION_GRANTED`. `action2` then branches on `ACTION_TAKE_PHOTO` or `ACTION_RECORD_VIDEO` to launch the capture intent. The name reads like a leftover second step and says nothing about its role, so I want to rename it to `startAction`. That name matches what it does: it begins the flow the caller asked for.

This is a pure rename. Both call sites have to change: the direct path after the granted check and the path in the permission result. The comment that says the result "continues with action2" needs updating too. The method is private, so no outside callers should break, though a project search for other references is still worth doing. A test should confirm that granted and just-granted permissions both still reach the photo or video launch, and that a denial does not.